The chat tab misbehaves in several everyday cases. When more than one server notice conversation carries friend applications, the friend-application entry does not reliably show one row with the combined count. A group row drawn into a recycled friend-list row still shows that friend's property tags. A group conversation whose name is unknown and that has received nothing shows a blank title instead of its id. An empty blocked-me list fetched from the server leaves stale entries stored locally. Each case should behave correctly, and the conversation tests should cover it.

The conversation list merges server-flagged messages into one friend-application bucket and one bucket per group. Today `ConversationListInteractorImpl` adds `friendConversation` and every non-empty entry of `unionMap` to the list from inside the branch that handles a single server-flagged conversation. With one notice account that goes unnoticed. With two, the buckets are appended once per flagged conversation, so the same bucket objects sit in the list more than once. The first append also happens before later conversations have finished filling the buckets. The fix is to append the buckets once, after the loop over all conversations. I prefer that to de-duplicating the list afterwards, because the loop is what fills the buckets and appending after it is the natural point.

To pin this down, `groupsFriendAndGroupApplicationsIntoOneEntryEach` needs a second flagged conversation. I'll send a type-2, `server_flag` text from a "notice" account on top of the existing friend applies and the group submitApply. The test helper `rows()` returns a map keyed by title, so duplicate rows would collapse in it and hide the bug. So I'll wait until 好友申请 reads "3" and 篮球社 reads "1", and then assert `list.getCount()` is exactly 3 and the key order is still 系统消息, 篮球社, 好友申请. Waiting on the counts rather than on the row count avoids passing on an intermediate refresh.

In `ConversationAdpter`, type 0 first writes the conversation's user name as a placeholder and then overwrites it with the resolved name even when that name is empty. A group the user has not joined and never heard from, such as 142002 after a failed send, therefore gets a blank title. The placeholder should stay unless a real name exists. In the same method the message and time views are only written when the conversation has messages, so a recycled view can show another row's text. They should be cleared otherwise. For the test, I'll extend the failed group-send case. A chat from LINA forces a refresh, I wait for three rows, and I assert that a row titled "142002" exists.

The friend-list adapter has a similar recycling problem. A friend row fills `tag_propeties` with property tags, and a group row drawn into that same view apparently never empties the container. The adapter fix still needs a look at how the tags are added. In the test I'll take 李娜's view at position 2, pass it as the convert view for position 0, which is a group, and assert that the tag container has no children.

For the blocked-me list, I expect `FriendListInteractorImpl.getForbiddenMeList` only replaces the stored list when the server returns something. That would leave stale uids in `AlumniApplication.getForbiddenMeList()` after the last block is lifted, though I still need to confirm it. A new test will put LINA into the stored list by hand, call the interactor directly, and wait for the stored list to become empty. The server is expected to return nothing in that test; that assumption is worth confirming.

Alongside this, several presenters have empty `onError` callbacks that swallow failures; `GroupDetailPresenter`, `FriendApplyPresenter` and `ChoosePersonPresenter` should at least show the error. In `GroupModel` the star view falls through from level 0 into the level-1 case, and a view hidden for level 0 is never shown again. That needs a `break` after hiding, and the view made visible up front. These have their own tests elsewhere. For this class, the four behaviours above are what to pin.